The Android activity never shows an AdMob banner. The admob setup method does nothing, the static hideAd call does nothing, showing the ad has no effect, and the calls that should move the banner to the top or bottom of the screen change nothing on screen. The game's native side can request all of these, but nothing happens. The banner should be created when setup runs, with the configured ad unit id and at the requested edge. Show and hide should toggle its visibility, including through the static hideAd entry point, and the up/down calls should move it to the matching screen edge.

Right now setupAdmob(int gravity) has an empty body, so no AdView exists and nothing is attached to the window. hideAd() is a static stub. The show runnable posted to the UI thread is empty. adup and addown each build a new wrap-content RelativeLayout.LayoutParams with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and assign it to lay, but nothing ever applies lay to a view. The positioning calls are half written and the banner itself is missing.

In setupAdmob I'll store gravity, create admobBannerAdView, set AD_UNIT_ID on it, and build lay pinned top when gravity equals Gravity.TOP and bottom otherwise. I'll wrap the banner in a full-screen RelativeLayout and add that with addContentView. Adding it on top of the existing content means I don't have to touch the Cocos2d-x GL view. A RelativeLayout is what the existing adup/addown code already assumes, so the alignment rules take effect directly. In adup and addown I'll keep the fresh params they build and call setLayoutParams on the banner. Moving the banner by swapping params is simpler than removing and re-adding the view. The show path sets the banner to VISIBLE. All three UI paths guard against admobBannerAdView being null, since a caller could ask to show or move the ad before setup has run. For hideAd, I'll route it to the instance's adhide() through test1, cast to GameimaxActivity. The name test1 is unclear, and I still need to confirm that it holds the live activity and that adhide hides the view as expected, because a null test1 would crash this static path.

The test should launch the activity and find the banner as the first child of the last view added to android.R.id.content. It should check that the ad unit id is "YOUR_ADMOB_BANNER_UNIT_ID" and that the banner starts with ALIGN_PARENT_TOP set. Then it should check that adhide makes it INVISIBLE and adshow makes it VISIBLE, that addown and adup flip the alignment rule, and that the static GameimaxActivity.hideAd() also leaves it INVISIBLE.